On the game screens, pressing the volume buttons does nothing, because each screen swallows every key press. Only Back should be handled by the screens themselves. Other keys, volume above all, should reach the system's default handling so players can change the sound level during play.

Right now YunjingeActivity's onKeyDown reacts only to KEYCODE_BACK: it clears isinyunjingeactivity and calls finish(). Even so, it returns true for every key code. Returning true tells Android the event is consumed, so volume up and down never reach the default Activity handling and the media volume cannot change. The same unconditional true appears in the other activities: Qihuoju, Menu, Jinyuxuan, Fuzhuan, RacingDog and several more. Each one needs the same fix. I return true for Back and otherwise defer to super.onKeyDown(keyCode, event). I prefer this to special-casing the volume codes, because it keeps every non-Back key on normal platform behaviour. CreateoverActivity has to keep consuming Back without finishing. Under this rule it still does.

The test on the shop activity calls onKeyDown with a KEYCODE_VOLUME_UP down event and asserts false. That shows the key is no longer claimed. The existing shop assertions stay as they are.